Schema upgrades in DbManager fail when the primary key changes. If the new table definition adds a primary key, the upgrade runs a raw "alter table … add primary key" statement, which SQLite does not accept. Rebuilding the table for a changed primary key can also break on the data copy when the old table lacks some of the new columns. Primary-key changes should upgrade cleanly and keep the existing rows.

When a primary-key entry shows up in changeColumns, the upgrade already calls alterTablePrimaryKey, which rebuilds the table through a temp table. But it keeps looping and then also works through addColumns. When the primary key shows up in addColumns, the code issues "alter table … add primary key(…)" directly, which SQLite rejects. The fix is to send both cases to alterTablePrimaryKey and return right after. The rebuild recreates the table from jsonColumns, the full new definition, so any other column adds or changes are already covered, and running the per-column ALTERs afterwards would be redundant or would fail.

Inside alterTablePrimaryKey the copy step runs "insert into table select cols from temp", listing every non-primary-key column from jsonColumns. A column that only exists in the new definition is missing from the temp table, so the select fails. The column count could also differ from the new table's column count. I'll build the column list only from columns for which existColumn(mDb, tableName, …) is true and name that list on both sides of the insert. The sb string starts with a leading comma, which I need to check is stripped before use. A test should upgrade a table by adding a primary key together with a new column and confirm the old rows survive, with no SQL error.